The shared RecyclerView holder, CommonViewHolder, exposes its helpers under odd suffixed names, setText2 and setImageResource2. Every adapter and fragment that binds rows has to call these awkward names, and a reader has no clue why the "2" is there. HeaderFooterAdapter's bind method also names its parameter holder0. We want the helpers to carry their plain, conventional names, with every caller in the meeting-room, calendar-pick and schedule-square lists updated. Bound rows must show the same text and images as before.

CommonViewHolder's setText2 looks up a TextView by id and sets the string. setImageResource2 does the same for an ImageView and a resource id. Both return the holder so calls can chain. The "2" suffix adds nothing, and its purpose is unclear. In FTMeetingRoomFragment, bindHeader pads the building's room count with a leading zero when roomNumber is below 10. The child binding fills in name, floor, room number, capacity, status and meeting count. All of these go through setText2. ScheduleSquareAdapter and CalendarPickAdapter call it the same way.

I'm renaming the methods rather than adding plain-named aliases beside the old ones. Keeping both would leave two entry points for the same thing, and the suffixed names would never go away. The bodies stay as they are, so behaviour does not change. setText on the holder doesn't clash with TextView.setText, because it lives on the ViewHolder. Along the way I'm renaming holder0 in HeaderFooterAdapter.onBindViewHolder to viewHolder, so the cast local can keep the name holder without looking like a numbered copy.

The rename breaks every remaining caller at compile time. So the main check is a full build, plus a project-wide search for setText2 and setImageResource2 in Java and Kotlin, including any I haven't touched yet. The resetFacilityIcons and applyFacilityIcons helpers probably use the image setter and still need a look. A useful test binds a header with roomNumber 7 and one with 12, and checks for "(07)" and "(12)". It should also confirm the child row's texts, such as "容纳人数：" followed by the capacity.